Several Robolectric tests each repeat the same setup by hand. They create files/games/Zeta Quest.iso at a given size. Many of them also start it through the navigation host and then wait for the DiscViewModel session to report that it is running. The copies already differ in small ways. I want one shared way to do both steps, so the tests stay consistent and a change to game startup only has to be made once.

Today EmulationExitTest builds the game file inline. It makes the parent directory, opens a RandomAccessFile and sets its length to 2048. It then calls a on the nav host's mz2 value with an EmulationRoute for that path and 32766. After that it looks up DiscViewModel through a ViewModelProvider on the activity and idles until EmulationUiState.isRunning is true. EmulationRecreateTest and SessionBootSettingsTest repeat the same start-and-wait steps. ExternalLaunchTest, SaveManagerTest, EmulationEntryTest and NavRootTest itself repeat only the file step, with sizes 1024 or 2048. NavRootTest already holds the shared statics: startWithSetupDone, navHost and idle. So I'll add two package-private statics there. One takes the length and returns the file. The other navigates to the route, waits until the session is running, and returns the DiscViewModel so that EmulationRecreateTest can keep using it.

The helper gets the activity from the screen's content child. It should not take a controller, because EmulationRecreateTest's screen is the decor view of its own activity, and that lookup probably still resolves to the right ComponentActivity. This still needs a check. Once the helper is used, the RandomAccessFile, ViewModelProvider and EmulationRoute imports go away in EmulationExitTest, EmulationRecreateTest and SessionBootSettingsTest. EmulationExitTest keeps ComponentActivity and ViewGroup because it still needs the activity for the back press. No new test is needed. The existing tests should still pass.